The game code scatters bare literals in places where they stand for something shared. The bottom strip sprite is sized with a hard-coded 480 instead of following the camera width, so it will not span the screen if the camera size changes. Every "BoxPref" preferences lookup passes a raw 0 for the mode, here and in the loading screen, which hides what the argument means. The touch handler divides pixel coordinates by a literal 32 to get physics-world units. All of these should use the project's named values so behaviour stays consistent as the values evolve.

Right now the bottom strip is created as a Sprite at x 0, y 560, width 480f, height 255f. That width is a hand-copied screen width. If CAMERA_WIDTH is ever changed, the strip will stop matching the viewport. Tying the width to CAMERA_WIDTH keeps it in step. The height of 255 and the y of 560 stay as they are, since the comment about the ground line at 615 depends on them. If CAMERA_WIDTH is currently 480, nothing changes visually. That is probably the case, but I should confirm it.

The SharedPreferences calls all pass 0 as the mode. On Android that value is MODE_PRIVATE, so switching to the named constant changes no behaviour. It does make every lookup of "BoxPref" say the same thing in words. The same call appears in three places in this activity: the sound menu toggle, the menu setup that reads "sound", and the level-completion save of "currentLevel" plus the stats file extra. LoadingScreen has two more: the initial read of currentLevel_chapter1 and the sound toggle. All five should change together so no call site is left behind. I considered wrapping the lookup in a helper, but the minimal fix is the named constant. A helper would also span two activities.

In the touch handling, the pull vector toward a non-player body converts touch x and y into world units by dividing by 32. That matches the physics connector's default pixel-to-meter ratio. If the bodies were created with that default, then using PhysicsConnector.PIXEL_TO_METER_RATIO_DEFAULT ties the conversion to the same source. The constant is a float, so the explicit float casts on x and y are no longer needed. I still need to check that body creation elsewhere uses the default ratio and not a custom one. Otherwise this division would disagree with body positions.

For verification, I want to check three things. The preferences read and write the same stored "sound" and level values as before. The bottom strip spans the full camera width. A touch on a body at a known pixel position produces the same world-space vector as the old divide by 32 did.